BookingInfoApi declares its three booking endpoints with unclear annotations (eu7, au7, qt7) and an unclear return type (jm6), and it has no imports for them. Retrofit can't read these as a POST, a header or a request body, so the interface can't be used the way the project's other network services are. It should declare the same paths and the same "@: InsensitiveAuthenticated" header using standard Retrofit and RxJava, returning a single wrapped response.

BookingInfoApi has three methods: retrieveBooking, getPnrsByCustomerId and queryBookingIds. Each carries a path annotation eu7, a header marker au7 and a parameter annotation qt7, and returns jm6 wrapping ApiResponse2. What these names are is unclear. Nothing is imported for them, and they don't match the retrofit2.http annotations that the newer services use. From how they're placed, eu7 is probably a POST with the path, au7 the Headers marker, qt7 the Body, and jm6 a single-emission type. I'll map them to POST, Headers, Body and io.reactivex.Single and add those imports. The sibling API interfaces (ProfileApi, BoardingPassApi, ForgotPasswordApi) are being moved to the same shape. ProfileApi still has a vt7 annotation on retrieveProfile, and ReviewJourneyApi still uses HeaderSpec; both need a separate look.

I'm keeping Single and not moving to suspend functions, even though some Kotlin services such as TimaticService use suspend. Callers of these methods probably subscribe to a single result, so changing the return style here would ripple into them. Each path string, the header text and the parameter type stays as it is. queryBookingIds keeps sharing its request and response types with retrieveBooking. A test should check that each method sends a POST to its exact path with the header and the request model as the JSON body, and that its Single emits the parsed ApiResponse2.